The test suite has several copies of the same helpers: opening the Mine tab, reading a view's text, and finding a fragment's view by class. Other tests reach into MineTest for some of them. These helpers should live in one shared place, so tests stop depending on one another and repeating the same code.

LoginTest opens the Mine tab through MineTest.mine, a static helper on a sibling test class. That helper selects tab 1 of R.id.tabs, settles, and scans the support fragments for MineFragment. SettingsTest and ContentTest call MineTest.row in the same way. MoneyAppTest repeats the tab selection inline. OrderScreens has its own fragment lookup and its own text(View, int). Because of this, one test class depends on another, and the same loop is written twice. I'm moving mine, row and text(View, int) into AppTest as protected static methods, along with a general page(FragmentActivity, Class) that both mine and the order pages can use.

LoginTest extends AppTest, so its two calls can simply drop the MineTest prefix and behave as before. The one thing to check is that the new text(View, int) doesn't clash with the existing text(Activity, int) anywhere. Activity isn't a View, so overload resolution should stay clear.

ContentTest has its own page(...) for web views, which needs a look to confirm it doesn't collide with the new page overload.

The existing login and switch-account tests are enough to cover this, since the behaviour doesn't change.